The bank card screen has its own callback interface, even though all it does is react to a successful save (by doing nothing) and show an error as a toast. I want it to use one of the shared, general-purpose view callbacks, like the other screens do. Every save and error result must still reach the screen exactly as it does now.

Right now BankCardActivity implements BankCardView. Its onSaveSuccess(Object) is empty, and showError(String) passes the message to showToast with a CharSequence cast. Other screens are being moved onto shared callback contracts whose methods have common names: showItem for a delivered result and showLoadingError for a failure message. Keeping a one-off interface for two methods only fragments that set. So I'll switch the activity to the shared empty-style view and rename the two overrides to showItem and showLoadingError. The bodies stay the same: success is still a no-op, and an error still becomes a toast.

I'm keeping the cast to CharSequence so the call resolves to BaseActivity's toast helper and not to a String overload that some shared interfaces now declare. Whatever presenter or model currently calls onSaveSuccess or showError on this view has to call the new names. Whether BankCardView has any other users still needs a look before I drop it. A test should check two things: a failure message ends up in a toast, and a successful save leaves the screen unchanged.